TextureKey's fields are called name and value, which says nothing about what they hold. Readers of TextureManager have to trace usage to learn that one is the sheet image file and the other is its plist. Rename them so call sites read clearly, with no change in behaviour.

TextureKey holds three final fields set in the constructor: index, name and value. In TextureManager, name is always joined with "duck_source/plist/" to give the sheet image path. That happens both where sheets are parsed and in loadPlistTexture, which looks up plists.get(opcode). value is joined with the same prefix to give the plist path. The names are generic, and the class comment ("Immutable triple") does not help. I will rename the fields to image and plist, and the constructor parameters to match. I will leave the constructor's argument order (index, image, plist) alone so no construction site has to be reordered, and I will update the comments to describe what each field means.

This is a pure rename. The paths, the prefix and the opcode lookup stay the same. Every reader of .name or .value on a TextureKey has to move over. That includes TextureManagerTest, which decodes each key's image and uses it as the assertion message. The compiler will flag anything I miss. The existing test should still pass unchanged apart from the rename. It checks that each sheet's index and image dimensions match some parsed frame's sheet, which shows image still points at the bitmap file.